Opening a loot pack that sits in a stack wipes out the whole stack instead of using up a single pack. Using one should consume exactly one and leave the rest in hand. Halloween bags, fish boxes and fish crates lose their stacks the same way and need the same behaviour.

When the use of an ItemLootPack finishes, the method hands out its loot and then returns null on both exit paths: the earlier return inside the inner block and the final one at the end. The returned value probably replaces the held item, so null drops the entire stack no matter how many packs it held. Nothing ever lowers the count by one. That is why a stack of packs disappears after a single opening.

On both paths I will decrement par1ItemStack.field_77994_a by one and return par1ItemStack. The game can then keep the remaining count, and when the count reaches zero it probably clears the slot by itself. I prefer this to returning a freshly built stack because it keeps the stack's existing data. ItemHalloweenBag (both classes), ItemFishBox and ItemFishCrate get the same change. A test should cover two cases for each path: a stack of three drops to two after one use, and a single pack leaves an empty slot.